The rewards callback receives the HTTP response as an xUtils type with the opaque name `d` and reads the body through a field named `a`. This is hard to read and out of step with the readable xUtils API. It should use the library's real response type and body field, with the same behaviour.

Right now `RewardsCallback.onSuccess` takes a `d<String>` and reads the server body from `response.a`. It then checks for `retCode` 200 and reads `winningNumber`. Other callbacks in this package and nearby (`ExitCallback`, `ResetPwdCallback`, `ScanResultCallback`, `VerifyCallback` and others) are being moved to `ResponseInfo<String>` and `response.result` at the same time. `ApiClient.ResponseCallback` probably declares `onSuccess` with the new type too. So this file has to follow, or its override will no longer match the interface and the build breaks.

I only need to change the import, the parameter type and the field access. The JSON parsing and the retCode branch stay as they are. I am not adding a wrapper or adapter over the old `d` type, because that would keep the unclear name alive.

Nothing here has a runtime edge case, since the body string is the same value. A test should give `onSuccess` a response whose `result` holds `retCode` 200 and a `winningNumber`, and check that the winning count is read as before.